This fragment's chat history screen still calls the login screen and reads the IM socket state in the old ways. The rest of the project has moved to a single, consistently named login entry point, and the socket connector's state is meant to be read through the connector rather than by touching its field directly. The fragment should use the same conventions. Otherwise it breaks the build, or keeps depending on internals that are being hidden. Behaviour must not change: the logged-out shortcuts still open login, and messages are still inserted only when connected.

Right now, when the user is logged out, every shortcut in this fragment gets its own anonymous OnClickListener. That covers ctlComment, ctlLike, ctlFans, rlAt, rlReply, rlLike, rlFans and the one before them, and each of these calls ActivityLauncher.startLogin(mContext). Further down, the insert path does two checks. It returns early, with a log line, when UserManager has no ease account. It also returns when ImWebSocketConnector.connectState is not 3, reading a static field directly. Newer code such as LikeClickListener and InfoFollowDelegateAdapter already calls ActivityLauncher.openLogin. So the launcher's login method now carries that name, and these leftover call sites are the inconsistency to clear.

I'm keeping the fix to a straight substitution. Each listener calls ActivityLauncher.openLogin(mContext) instead, and the state check uses ImWebSocketConnector.getConnectState(). I could fold the eight identical listeners into one shared listener instance, which the code plainly invites. But that is a separate cleanup, and I'd rather keep this change mechanical so it is easy to review. For the socket state, going through the getter lets the connector control how its state is stored. The field is probably becoming private, which I still need to confirm in the connector. The comparison against 3 stays exactly as it is. I'm not reinterpreting what that value means, only how it is read.

Edge cases are unchanged. The listener setup still sits inside the existing try/catch, and the empty-account check still runs before the connection check. I need to look for any other remaining startLogin callers or direct connectState reads elsewhere in the project. A test should pin two things. Tapping each logged-out shortcut opens the login screen. Message insertion is skipped when the ease account is empty or the connector reports a state other than 3, and it proceeds when the state is 3.